The treasure popup widget depends on an internal support-library class (MediaDescriptionCompatApi21.Builder) to look up colours and dimensions. It also depends on OBBHelper to load images and to read the app language. Its constructor takes a plain Activity and a layout resource. It should follow the rest of the widgets: take a BaseActivity and an anchor view ID, load treasure images through the shared assets helper, and read the language from the app. That keeps it compiling as those dependencies go away.

Right now TreasurePopupWindow builds the image path from OBBHelper's instance, in the form "misc/${inst.app.lang}/$img.jpg". It resolves the title colour and the text size through MediaDescriptionCompatApi21.Builder helpers. That class is an internal support-library type and was never meant for resource lookup. Other widgets already call context.getColor and AssetsHelperImpl.getInstance() directly. FishPopupWindow's setTreasure now reads App.lang instead of helper.app.lang, and FishItemAdapter has dropped getColorInt. This class should match them. I'll use act.getColor(color) and act.resources.getDimension(R.dimen.loc_text_size). Both are plain framework calls, so I don't need a new utility. The path format stays the same, with only the source of the language changing to App.lang.

The constructor changes to take a BaseActivity and an anchorId and passes both straight to SharePopupWindow. That only works if SharePopupWindow's constructor already has that signature, and I still need to check it. Every call site that builds a TreasurePopupWindow has to pass an anchor view ID now, not a layout resource. The two are both Ints, so a stale caller still compiles and fails at runtime. A test should check that setTreasure loads from misc/<App.lang>/<img>.jpg, sets the title text and the btn_back background, and applies the given colour and the loc_text_size dimension in pixels.